Script pages can have a jump menu: a select where choosing an option should open the address held in another control on the page. Today, choosing an option in such a menu does not lead to the linked page, so navigation that works in a desktop browser fails on the phone. Picking an option should open the linked page, just as the page's other script hooks and the search box already reach the relay.

Right now MapData builds every select as an OptionGroup with null as its third argument, so it ignores the value the relay sends for a select. TextPage then passes null as the last argument to FolderListScreen, so the list screen has no way to find another control by name. The relay already says which control a select opens: for a select, the value field carries that control's name, or "" when there is none. I plan to keep it as the group's linkKey, with "" becoming null. TextPage will add each control to a TagList as it lays it out, and will hand that list to FolderListScreen only when linkKey is set, so ordinary selects behave as before. The named control may come after the select on the page. Registering happens during layout and the lookup probably happens only when a choice is made, so by then the control should be in the list. I still need to check how FolderListScreen resolves the name and what it does if the name is missing.

In the test, the opening sequence on the script page repeats, so I will move it into a script(name) helper. For any control other than "jump", the helper picks the second option from the list. It then waits for the BrowserPage to show "Received" and returns the trimmed page text. The existing cases keep their expectations, "via=script;" and "s=2;". A new case for the jump menu "j" must yield "via=menu;", which shows that the choice really opened the linked page.